MusicUtils is full of bare magic numbers and strings in place of Android's named values. It checks SDK levels against raw integers like 19, fetches the connectivity service with a literal string, and asks ConnectivityManager for network types 0 and 1. Anyone reading the code has to know by heart what each number means, and a typo would not be caught by the compiler. Every one of these should read as the platform's documented name, with behaviour exactly the same as now.

Right now MusicUtils hard-codes several framework values. The RenderScript blur path decides useFullScript from RenderScript.isUseNative() together with Build.VERSION.SDK_INT < 19. scanFile sends the ACTION_MEDIA_SCANNER_SCAN_FILE broadcast below that same level and takes the other branch at 19 and above. isNetworkAvailable passes "connectivity" to getSystemService and then asks getNetworkInfo for types 0 and 1, meaning mobile and then wifi. All of this works. The trouble is that the meaning lives only in the reader's memory.

I'm swapping each literal for its named equivalent: Build.VERSION_CODES.KITKAT for 19, Context.CONNECTIVITY_SERVICE for the service string, and ConnectivityManager.TYPE_MOBILE and TYPE_WIFI for 0 and 1. These are compile-time constants with exactly the old values, so the comparisons stay the same. "< KITKAT" is still strictly below 19, and the mobile-then-wifi order and the catch-all exception handling don't move. I'm not taking this chance to rewrite isNetworkAvailable against the newer network-capabilities API. getNetworkInfo(int) is deprecated, but changing the logic belongs to a separate change, and this one is meant to be a pure readability pass.

Other classes, including the adapters, SongPreviewActivity and ChooseVideoActivity, have the same habit with raw SDK numbers, permission strings, android.R ids and ringtone types, so they get the same treatment. Any new references they need, such as Manifest, PackageManager or RingtoneManager, will need imports. There's no behaviour to test beyond what exists now. A build, plus a quick check of network detection and media scanning on a device, should confirm nothing shifted.